The document-type test never checks how the metadata tree pages its contents. Nothing confirms that asking for a page beyond the last namespace or the last type in a namespace gives an empty page, or that an already-resolved document type's element tree lists its elements straight away. These are the cases a paging browser hits, so they should be covered before the test goes on to describe the type.

Right now the chain in this test creates the namespace, lists its types, checks that the single type is NS + ":book", and goes straight on to describe(ref). Nothing exercises MetadataTree paging. I want a step between the type listing and describe, and it has to sit inside the existing asynchronous chain because it needs the namespace and type created earlier. A separate test method would have to set all that up again. So the step takes the ref and ends by calling describe(ref), which keeps the rest of the sequence as it is.

The step builds a MetadataTree with DisplayTo.DOCUMENTS_ONLY and asks the root for namespaces from offset 1. If offsets are zero-based, the page should hold total - 1 entries, which tests the offset handling without depending on how many namespaces the server already has. Next it builds a MetadataNamespaceTreeNode for NS and asks for types from offset 1. There is exactly one type, so the reported total should be 1 and the page should be empty. Last, it resolves the ref and asks a MetadataDocumentTreeRootNode for elements from offset 0. I expect 2, probably the two elements the book type was defined with earlier, so I should confirm that against the definition. The assertions run in nested callbacks, so I wrap them in check so that a failure is reported to the test and not lost on the callback thread. I think that is what check does, but I still need to confirm it.